The recharge history presenter handles the first page and later pages in two near-identical branches that both append records and refresh the list, differing only in clearing and the empty-first-page call. It should read as one path with identical behaviour, matching the spending history presenter.

Right now, after a successful request, RechargePresenter branches on isFirst. The first-page branch clears history, adds the records, calls showHistory and then showLoading when the page came back empty. The other branch only adds and calls showHistory. The add and show steps are duplicated, so any future fix to how records reach the view has to be made twice and could drift. SpendingPresenter has the same shape, calling showLoadingPage instead of showLoading, so I am flattening both the same way.

I collapse the logic to: clear only when isFirst, then always addAll and showHistory, then call showLoading only when isFirst and records is empty. The order of calls stays clear, add, show, then the empty-page call, so nothing the view observes changes, and the stopLoadMore/onLoadMoreComplete decision after it stays the same. A test should pin down that a first page replaces the list, a later page appends, an empty first page triggers showLoading, and an empty later page does not.